The color and gradient pickers in the background color screen do not reliably show or save the right state. Choosing a color that is already selected leaves it unhighlighted. When a saved gradient style is loaded, an old preset highlight can remain. Changing a gradient's start or end color by hand leaves the old preset highlighted, or keeps its style. On a fresh template the chosen gradient is not saved at all. The pickers should always highlight exactly what is in effect, and a custom gradient should be saved as custom.

The color selection paths follow one pattern. They find the matching ColorEntity, set its selected flag, and notify its index. Then, if mLastSelectedColorPos is not -1, they clear the selected flag at that position and notify it. Nothing checks whether the old position is the same as the new index. When the user picks the color that is already selected, or the stored color matches the current highlight, the item is selected and then cleared again right away, so nothing ends up highlighted. Both places (around the click handling and the restore path near line 331) need the extra condition that mLastSelectedColorPos differs from index. I add it to the existing if, not as a separate early return, so the code that follows (probably updating mLastSelectedColorPos) still runs.

When the stored gradient is restored, the code compares bgImg.value.style to each preset and highlights a match. It never clears whatever was highlighted before. If this runs again with a different or empty style, the old preset stays marked, and per the comment the "no match" case should select nothing. So before matching I clear mLastSelectedGradientPos: unset its selected flag, notify, and reset it to -1. This also covers an empty style, where the matching block is skipped.

In the save path, bgImgOpts comes from templateConfig.bgImg.value. When that is null, a new ValueBean is created locally but never attached. Style, color1 and the other fields are then written into an object nothing refers to, so a brand-new bgImg is stored without a value. Assigning the new bean back to templateConfig.bgImg.value fixes this with little code. It keeps the rest of the method unchanged.

In the custom color dialogs, picking a start color already clears the preset selection (the comment after renderGradientStyle says so), but it keeps mStyle. A hand-picked gradient would then be saved under the preset's style name, and on reload the preset would be highlighted again even though the colors no longer match. I clear mStyle there. The end-color dialog does neither, so it gets the same preset clearing and mStyle reset. I still need to check that renderGradientStyle and the save code handle an empty style without trouble. The restore path already guards with TextUtils.isEmpty, which suggests empty is expected.

For tests: selecting the color that is already selected should leave it selected. Restoring with a non-matching or empty style should leave no gradient highlighted, and a matching style should highlight only that preset. Saving with a null bgImg.value should store a value with the style and colors filled in. Changing the start or end color after picking a preset should unhighlight the preset and save an empty style.